The card scanner's frame handler only works against internal, unclearly named classes of the text-recognition and camera libraries. It casts the recognizer to its implementation class, builds recognizer inputs by hand and calls internal library telemetry. This makes the scanner fragile across library updates and hard to read. It also means the handler cannot be attached to the camera view as a normal frame processor. Please move it onto the public recognizer and camera frame APIs. Scanning behaviour must stay the same: wait for the scan deadline, and return the first regex match as the card number.

Today `analyzeFrame` takes an `h9.c_2` frame. Before each read of its data, rotation and size fields (`c` for the data, `f` for rotation, `g.a`/`g.b` for size) it calls `frame.a()`, but it reads `b` for the data class without that call. It then builds `d7.a_2` inputs directly. For JPEG-style images it decodes a bitmap and wraps it through `w0_2.w2`. For other images and for raw bytes it uses two other `d7.a_2` constructors. After that it reports through `zzli.zza(zzlg.zzb("vision-common"), ...)` and runs recognition by casting the detector to `TextRecognizerImpl` and calling `v(input)`. The result's text is read from field `a`. None of these are public API, and the names say nothing about what they do.

The need is simple. The scanner should depend only on `TextRecognizer`, `InputImage`, `Text` and the camera library's `Frame`/`FrameProcessor`. I will type the detector field and constructor parameter as `TextRecognizer` and call `detector.process(input)` inside `Tasks.await`. I will read `result.getText()` and use the frame's own getters: `getData`, `getRotationToUser`, `getSize`, `getDataClass`. Making the class implement `FrameProcessor` lets the camera view call it directly. `process` just delegates to `analyzeFrame`, so anything calling `analyzeFrame` keeps working.

For building inputs I could keep hand-constructing objects and only rename types. The public factories are the better fit, though. `InputImage.fromBitmap(bitmap, rotationDegrees)` covers the decoded-bitmap branch. `fromMediaImage(image, rotationDegrees)` covers the plane branch. For the byte-array branch I use `fromByteBuffer(buf, width, height, rotation, IMAGE_FORMAT_NV21)`. The existing telemetry call passes 17 as the format there, which is the NV21 format constant, so NV21 keeps the same interpretation of the bytes. I drop the internal telemetry call entirely, because the public factories don't expose it and it has no effect on scanning. The manual `frame.a()` calls go too. They probably guard against reading a released frame, and the public getters probably perform that check themselves; that is worth confirming in the camera library.

Several behaviours have to stay as they are. Frames are still ignored until `System.currentTimeMillis() >= activity.scanDeadlineMillis`. Data that is neither an `Image` nor a `byte[]` still throws `IllegalStateException` naming the data class. The `Preconditions.checkNotNull` checks stay. A recognition failure is still logged and returns without closing the activity, so a later frame can retry. `Tasks.await` throws on the main thread, so the handler must keep running on the camera's worker thread, and registering it as a frame processor should preserve that. I also remove the unused `companion` and `lookalikes` locals.

The log message providers currently have unclear generated-looking names (`JGOCardScannerActivity$onCreate$1$1$result$1` and similar). I will point the calls at readable provider classes for the error, the scanned result and each match, and those classes need to exist. The activity has to construct the handler with a `TextRecognizer` and register it with the camera view instead of wiring frames in by hand. I call `JGOStringUtils.INSTANCE.matchLoosePermutations`, so I still need to check that the utility exposes that instance.

A test should drive `process` with a fake `Frame` holding NV21 bytes and a stubbed `TextRecognizer` returning a `Text` whose content matches the regex. It should verify that the activity finishes with the first match. Further cases should cover:
- a frame before the deadline does nothing;
- a failing recognizer task leaves the activity open;
- non-matching text leaves it open;
- an unsupported data class throws;
- the `Image` path passes the frame's rotation through to the input.